The inactive branch of ContentLambda4 does the composer's deactivation and reusable-group bookkeeping inline. It checks node counts, flushes the change list writer, pushes the remove operation, drops invalidations, advances the reader and resets the reuse state itself. This ties the lambda to composer internals that other callers would have to duplicate, and it is easy to get subtly wrong. The composer should own that sequence, so that lambdas only say "deactivate" and "end the reusable group". Behaviour must stay the same for the active and inactive paths.

Today, when `isActive` is false, the lambda first fails with "No nodes can be emitted before calling deactivateToEndGroup" if `groupNodeCount` is non-zero. When not inserting, it then branches on `activeChanged`. If the flag did not change, it calls `skipReaderToGroupEnd`. If it did change, it reads `currentGroup` and `currentEnd` from the reader, flushes pending changes, pushes `REMOVE_CURRENT_GROUP`, removes invalidations in that range and calls `skipGroup`. After the branch it clears `reusing` and sets `reusingGroup` to -1 when the reader's parent is the reusing group, and finally calls `end(false)`. All of that reaches into composer fields from outside.

I'll route the inactive path through `composerImpl.deactivateToEndGroup(activeChanged)` and the close through `composerImpl.endReusableGroup()`. The node-count check, the inserting short-circuit, the flush-before-remove ordering and the reuse reset should probably all live there, and that needs a look to confirm it matches. I keep `changed(isActive)` before the branch, because `activeChanged` is what separates a fresh deactivation from a group that was already inactive. I'm also passing an explicit key, 207, to `startReusableGroup` alongside `active`. The existing comment says the group is keyed by the active flag, so I need to check what the two-argument overload does with each argument before I trust that comment.

A test should cover three cases. Toggling active to inactive removes the group's content and drops its invalidations. Staying inactive just skips the group. Emitting a node before deactivating still fails with the same message. It should also confirm that reuse mode ends once the reader's parent is the reusing group.